The connectivity check in WebviewActivity's isInternetOn asks ConnectivityManager for network info using the bare numbers 0 and 1. It also looks up the service name through getBaseContext() in an odd way. A comment has to explain which network each number means. The check should name the mobile and wifi networks directly and read clearly, with the same behaviour: load the page or show a toast.

Right now isInternetOn calls connec.getNetworkInfo(0) and getNetworkInfo(1). Each call is guarded against null, so a missing radio counts as DISCONNECTED. The doc comment carries the only explanation that 0 is TYPE_MOBILE and 1 is TYPE_WIFI. The service lookup passes getBaseContext().CONNECTIVITY_SERVICE, which reads a static constant through an instance. That works, but it is misleading, because the activity already inherits CONNECTIVITY_SERVICE from Context. I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in place of the literals and pass CONNECTIVITY_SERVICE directly. Then the comment no longer needs to map indexes, so I'll trim it to say what the method does.

Behaviour must not change. The null-to-DISCONNECTED fallback stays. The later comparison against CONNECTED or CONNECTING is untouched. The link parameter and the toast path are left as they are. I'm deliberately not moving to the newer NetworkCapabilities API here. That would change semantics and deserves its own change, so this one is purely about readability. The same cleanup runs in sibling classes, such as replacing -1 with View.NO_ID, giving RC_EXTERNAL package access so Register can use it instead of 250, and renaming unclear locals. Those are independent of this method. A test should confirm that a null NetworkInfo for either type is treated as disconnected. It should also confirm that a connected or connecting wifi or mobile network still returns true.